Storing a device or domain in the directory goes through one shared write routine. That routine has to know every entry type so it can place the entry under the XDS configuration root, and it treats anything that is not a device as a domain. The routine should write whatever entry it is given, with each caller placing its own entry, so new entry types don't require editing it.

Right now `store` does several jobs. It checks concurrency, then searches for the `xdsConfigurationRoot` entry and throws `NameNotFoundException` if there is none. It then calls `createDN(root)` on the entry, branching on `instanceof XdsDevice` and casting everything else to `XdsDomain`. A third `LdapObject` type would probably fail that cast at runtime. It also makes `store` know about every concrete type. I'll move the root lookup into a small helper on the base manager that keeps the same filter and exception. Then `addDomain` in `XdsDomainManager`, and the device path in `XdsBaseManager`, will find the stored DN, call `createDN` with the root, and pass the entry to `store`. `store` then only checks concurrency, removes the old entry and adds the new one at `entry.getDN()`.

The order of steps shifts slightly. The root lookup and `createDN` now run before `checkConcurrency` rather than after it. I need to check whether `checkConcurrency` reads the entry's DN. A missing root still raises `NameNotFoundException` before anything is removed.

Tests should pin down three things:
- Adding a domain places it under the configuration root.
- Adding it again replaces the stored entry.
- A directory with no root fails without deleting anything.